Users who bought premium (the ad-free purchase) still have to watch a rewarded ad before they can clear history or export/import data. Premium should unlock both features straight away, so paying users aren't asked to watch ads for them.

Right now isHistoryDeleteActive and isExportImportActive only read their own stored booleans, KEY_HISTORY_DELETE and KEY_EXPORT_IMPORT. Those default to false, and the turnOn…Active methods set them to true. So a premium user who never watched the ad stays locked out. The simplest fix is to have each check also return true when isAdsDisabled(context) holds. Then every caller benefits without being edited. Writing the flags into prefs when the purchase completes would be the other route. But that would miss purchases restored later and would leave the stored flags out of step with the purchase state.

The stored flags stay as they are, so ad-unlocked users keep access. I still need to look at whether any UI shows the "watch ad" prompt before consulting these checks, and whether it refreshes after a purchase. A test should cover each combination: premium only, ad-flag only, both, neither. It should confirm that only "neither" stays locked.